The Durin client mapper cannot handle two things the service now uses. A file origin whose "type" is "ORIGIN_FILE_ID" fails to deserialize, because only "DATASET" is recognised as an origin type. Folder-creation requests have no Durin-specific mapping, so they cannot go out in the shape the service expects. Both origin kinds should round-trip through the mapper, and creating a folder should serialize correctly. Without this, listing entries that carry the new origin type, or creating folders, fails.

Right now the FileOrigin mix-in reads "type" as a Jackson subtype id and lists only DatasetOrigin under "DATASET". Any payload carrying "ORIGIN_FILE_ID" has no subtype to map to, so reading it fails. That probably takes down the whole page of entries, not just the one origin. The fix is to register OriginFileId under "ORIGIN_FILE_ID" in the same @JsonSubTypes list. I don't want a default implementation or ignoring unknown subtypes instead. That would silently drop real origin data, and the service is expected to send this value. Writing stays with the Durin enum serializer the mix-in already uses, so OriginFileId's type enum must probably serialize to exactly "ORIGIN_FILE_ID". I still need to check that.

FolderCreateRequest is a plain data class with no mix-in. I'll add a FolderCreateRequestMixIn and register it in the constructor alongside the Bulk* mix-ins. That keeps the wire naming in the mapper, the way the other request types do it, instead of annotating the data class. Its field names and which ones to omit when null still need checking against what the service expects.

Related adjustments go in other places. FilesResult gets explicit "prevurl"/"nexturl" keys to match the Durin mix-ins. The scroll requests stop rejecting a missing token, so the first page can be fetched. Tests should cover reading both origin types and writing each back with the right "type". They should also check the JSON a FolderCreateRequest produces, and that a scroll result's paging links read correctly.